Two faults in the scoreboard control panel. First, when the panel is closed, its keyboard shortcut handler stays registered with the application. A closed panel therefore keeps reacting to key presses, and a new panel adds another handler on top. Closing the panel should stop it from handling keys at all. Second, once the hold-down (osaekomi) timer is running, pressing the other side's hold-down button should move that timer to the other side. At present the switch can act on a different clock panel than the hold-down timer's, so the side change goes to the wrong display or does nothing.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. That dispatcher records lastkepressed on KEY_PRESSED and handles the shortcuts. Nothing keeps a reference to it, so nothing can remove it. Both closing paths dispose anzeige, hide the frame and call dispose(). The focus manager is global, so the dispatcher outlives the frame. It keeps firing against a disposed panel and holds that panel in memory. Each new control panel stacks another dispatcher.

The fix is to keep the dispatcher in a field, keyDispatcher, and assign it inline where it is registered. Both close methods then call removeKeyEventDispatcher after dispose(). There are two separate close paths: one goes on to check mitschrift, the other just disposes. If only one of them unregisters, the leak stays on the other path. A single shared close helper would be tidier, but the two methods differ after dispose, so adding one line to each is the smaller change. I believe removeKeyEventDispatcher ignores a reference it does not hold, so closing twice should be harmless. That is worth a quick check.

The second problem is in the hold-down buttons. On first press, a button builds a new SimpleClockPanel around tensecclock, RED on the aka side and BLUE on the ao side, and stores it in simpleClockPanel. A later press calls simpleClockPanel.changeAkaAo(1) or (2) and notifies listeners with code 186. The field name is generic, and other timers in this class probably assign the same field. It needs a look, but if they do, the field can point at an unrelated clock panel by the time the side switch runs. The whole block sits inside catch(Exception e){}, so a wrong or null panel fails silently.

I could stop other code from writing simpleClockPanel. That would change whatever those timers rely on the field for, which I don't want to touch here. Instead I am adding a dedicated osaekomiClockPanel field. The hold-down creation assigns the new panel to both fields, so existing readers of simpleClockPanel behave as before. The changeAkaAo calls then go through osaekomiClockPanel, so the switch always reaches the hold-down timer's own panel. The listener notifications with 186 and "1"/"2" stay as they are.

Some edge cases need thought. If the side-switch branch runs before any hold-down panel exists, osaekomiClockPanel is null. The existing catch swallows that, just as it did before. I am not going to widen the exception handling here. The switch also depends on whatever condition decides between the create branch and the switch branch. That condition is unchanged, so I rely on it as it is.

Tests should cover both behaviours. For the dispatcher, open a panel, close it through each close method, and assert that a synthetic key press no longer changes the closed panel's state. For the hold-down, start the timer on one side, then trigger another timer that uses simpleClockPanel, if one exists. Pressing the other side's hold-down button should then flip the hold-down panel and send 186 with the matching side. The related rounds test in the suite is being updated in parallel for the new rounds-won display and layout. It should keep passing with these panel changes.